The upgrade dialog still reaches its helpers (toasts, string lookup, view visibility, file deletion and renaming, the external cache path, the application context) through the old `AppUtils` object. It also imports `transferToGooglePlay` from a package it no longer lives in. The rest of the app is moving to the standalone `app.util2` helpers, so this dialog is falling out of step and probably won't build. Move it onto the current helpers so update prompts behave exactly as they do now: download, progress display, MD5 check, install, and error reporting.

Today `UpgradeDialog` calls almost every utility through `AppUtils`. That covers `showToast` for the "already downloading" and "download started" tips, `getString` for the title, version, size and button labels, and `getExternalCachePath` to build the `soda_download` path. It also covers `deleteFile` for a stale or corrupt APK, `renameFile` to strip the temporary suffix, `setVisibleOrGone` to swap the button and progress layouts, and `getContext` for `ActionDispatcher.report`. Neighbouring code is dropping `AppUtils` in favour of top-level functions and extensions in `app.util2`. `WallpaperDownloader`, `DownloadManager` and `ImageAdapter` already import `showToast`, `getExternalCachePath`, `setVisibleOrGone` and `getApplication` individually. `transferToGooglePlay` is now imported from `app.image.glide` elsewhere. So this file probably no longer compiles against the current utility layout.

The fix is a like-for-like swap at each call site, not a redesign. I import each helper by name and call `showToast`, `getString`, `deleteFile`, `renameFile` and `getExternalCachePath` directly. The three-call visibility blocks in the download `onStart` and in `refreshButtons` read better as receiver calls, such as `dialog.progressLayout.setVisibleOrGone(true)`, because that is how the extension is used elsewhere. I also point the `transferToGooglePlay` import at its new package. I considered keeping a thin local `AppUtils`-style wrapper to shrink the edit, but that would keep the very indirection the rest of the codebase is removing, so I am not doing it.

The one substitution that is not purely mechanical is `AppUtils.getContext()` becoming `getApplication()` in both `UPDATE_PROGRAM_ERROR` reports. The MD5-failure path and `onError` both pass a context to `ActionDispatcher.report`. I expect the application object to be what `getContext` returned, but I still need to check that `report` only wants an application-scoped context and not something tied to the dialog's activity.

Name resolution needs care now that these are bare calls. `getString` and `deleteFile` could bind to a member if the enclosing class or a receiver in scope were a `Context`. `UpgradeDialog` holds `context` as a field rather than extending it, so inside the listeners the top-level imports should win. `ShowTipRunnable` is a plain `Runnable` object, so `showToast` there resolves cleanly. `deleteFile` is called with a `File`, which also keeps it apart from `Context.deleteFile(String)`. I will double-check the listener lambdas and the anonymous `DownloadListener2` for any implicit receiver that could shadow these.

The behaviour must stay identical. The reporter-ready guard still toasts and returns. An existing APK with a matching MD5 installs immediately, and otherwise it is deleted before re-downloading. Progress text only advances when the new value exceeds the stored `progress`. A bad checksum after download deletes the file, shows the tip on the UI thread and reports the error before returning. A good file is renamed and then installed. `refreshButtons` only restores the buttons when `progress == 100`, and for `type == 2` it keeps the dialog non-cancelable with a single button.

A test should pin down the visible state transitions. On download start, the negative and positive layouts are gone and the progress layout is visible. `refreshButtons` at 100 reverses that. A checksum mismatch removes the downloaded file and triggers the error report with a non-null context. The cached APK path still resolves under `soda_download` in the external cache directory, so a previously downloaded, valid package is reused rather than fetched again.